When a journey's map is drawn with stopovers hidden, every stop disappears, including the start and the destination. The map then shows nothing of the journey. Hiding stopovers should drop only the intermediate stops and still mark where the journey begins and ends.

In the loop over the journey's stops, each stop is fetched with stops.getStopAt(i) and then checked against a skip condition. Today that condition is true for every stop whenever hideStopovers is set, so the start and the destination get skipped along with the stopovers. The comment next to the condition says this outright. The flag is meant to hide stopovers, not the whole route. The loop already knows each stop's paramsType, so I can limit the skip to stops whose type is LocationParamsType.STOPOVER. The hide-stops-with-no-times rule stays as it is, which means a start or destination with no times can still be dropped by that setting.

I'll update the comment to match the new behaviour. I also want a test that builds a JourneyMapData with hideStopovers set to true, for a journey with more than two stops. After the data loads, its locations should include START and DESTINATION and contain no STOPOVER.